An app's icon on the home screen cannot be renamed or given a different picture. Long-pressing it offers no edit option, and nothing on the launcher side acts on the result of the icon edit screen. Users want to change an app icon's label and image from the launcher, or put the app's own icon back. The new name and picture should show at once and still be there after the launcher restarts, because a customization that disappears on the next start is worse than none.

Right now Launcher registers a single non-exported receiver, BadgesChangedReceiver, in onCreate and unregisters it in onDestroy. That receiver only calls refreshItemViews. A ShortcutInfo has a title and an intent, and nothing else records a user-chosen image. The long-press quick actions cover widget settings and folders, but not app icons. The edit screen in the edit library can collect a name and an icon, yet nothing in the launcher consumes what it returns.

I'll add a second non-exported receiver next to the badge one, EditInfoReceiver, listening for ACTION_EDIT_INFO. Its registration and unregistration go right beside the badge receiver's in onCreate and onDestroy, so both have the same lifetime. The extras it reads are "icon_id", "icon_title", "icon_bitmap" and "isReset". It looks the item up by id in LauncherModel.sBgDataModel.itemsIdMap while holding sBgLock, the same lock the loader uses. It then overwrites title and customIcon on that same ShortcutInfo, so the bound views and the model share one state. A reset sets customIcon to null, which means the app's own icon comes back. The receiver then hands the item to LauncherModel.updateItemTitleAndIcon for persistence and calls refreshItemViews to repaint.

Some edge cases. If the id is missing, it defaults to -1 and the lookup finds nothing. If the id belongs to a folder or widget, the instanceof ShortcutInfo check makes the receiver return early. Outside this file, several other pieces have to change. ShortcutInfo needs a customIcon field. Favorites needs an ICON column. The model needs a writer that stores the bitmap as a PNG blob, or stores null on reset, and the loader must decode that blob back. DragController needs an edit action for BubbleTextView shortcuts that starts EditInfoActivity. The icon drawing code probably has to prefer customIcon over the icon cache; I still need to check that.

The test should long-press an app icon on the first page and choose the edit action. It should then drive EditInfoActivity to a new name and press OK. It needs to check that the label changes right away. It also needs to start the launcher again and check that the name survives and that the drawable is not the icon cache's own icon.